The main activity's home tab still refers to the old v0 home fragment. The new home screen in the cai package, with its banner carousel, is taking over that role. The main activity needs to point at the new home screen in both places where it picks the home fragment: first launch and tapping the first tab. That way nothing in the main screen depends on the old v0 home.

MainAty imports v0HomeFrg from ui.cai.v0. It chooses the home fragment in two places: initial setup, right after setBackTwo(true), and the click handler that sets selectedTab to 0 and highlights tv_01. Both places use the same test, "2".equals("1"). That test is always false, so at runtime c1Frg is the fragment actually added. The v0HomeFrg reference only sits in the other branch. Even so, the import and class reference tie MainAty to the v0 home and must resolve at compile time.

The fix is to swap both references to cHomeFrg in com.talrilin.xiniu.ui.cai and replace the import. The banner adapter that ships alongside already names cHomeFrg as one of its users. I keep the branch structure as it is and change only which class it names. Rewriting the tab-selection logic is a separate concern, and I don't want to change what users see in this step. Whether v0HomeFrg is still referenced elsewhere, such as by other activities or layouts, needs a look before it can be removed. A test should confirm the activity still launches, that tapping the first tab shows c1Frg, and that addFragment reuses the existing instance instead of stacking a new one.